ComponentInjectedFragment's re-attach guard looks up the activity behind its stored context wrapper through a general Contexts helper. I want that lookup to go through Hilt's fragment component manager, so the fragment's attach-time activity resolution matches how Hilt itself handles fragment contexts. The guard's behaviour and error message should not change.

In onAttach, the fragment reads its existing contextWrapper. If one is already set, it checks that the activity the wrapper resolves to is the activity now being attached. Otherwise it fails via CoreHelpers.checkState with the "onAttach called multiple times with different Context! Hilt Fragments should not be retained." message. After that it initializes the wrapper and calls componentManager().ensureReady(). The activity is currently resolved through Contexts.findActivity. I want the guard to use FragmentComponentManager.findActivity from dagger.hilt.android.internal.managers instead, which means adding that import. Everything else in the method stays as it is. That includes the null short-circuit for a first attach, the identity comparison against activity, the message text, and the order of initializeContextWrapper before ensureReady.

I still need to confirm that FragmentComponentManager.findActivity has a static form that accepts a ContextWrapper and unwraps it to the activity the same way the old helper did. I also need to check whether Contexts is still used anywhere else here, because if it isn't, its import may be left unused. A test should attach a fragment once and check that attaching again to the same activity passes. Re-attaching to a different activity should fail with the unchanged message.